The consultation detail screen's fragment class is being renamed from ConsultationDetailFragment to ConsultFragment across the app. The container activity still mentions the old name in its commented-out import and in the fragment switch. It should name ConsultFragment, so that re-enabling those lines later compiles and points at the right screen.

In the container activity, the import of app.consultation2.ConsultationDetailFragment and the case 6 branch that builds a new ConsultationDetailFragment are both commented out with the "not in the build yet" marker. They are not compiled, so nothing fails today. But the rename is happening everywhere else: the view holder, the toast and attachment helpers, the dismiss listener, FCMService's check for an open consultation, and the Hilt base's cast in injectFragmentMembers. Once someone uncomments these lines, the stale name will no longer resolve.

I only swap the class name inside the two existing comments and keep the marker and the case numbering as they are. I do not enable the lines, because the surrounding cases stay commented too. The Hilt injector type, ConsultationDetailFragment_GeneratedInjector, keeps its old name elsewhere. That still needs a look, but it is not part of this file. There is no runtime behaviour to test here beyond the project still compiling.